The recording listener interface has method names that describe something other than what the methods do. stopRecord only refreshes texts after a language change. onResume runs when the record service finishes. setFloatViewVisible removes the float view, and its flag means a forced removal, not visibility. setRecordAudio adds the float view, and dismissFloatWindow resets its position. Anyone reading the callers, such as the language-change handler in the service, gets a wrong idea, and a comment already claims that a language change stops recording. I want names and comments that say what really happens, with no change in behaviour.

Each RecordListener method in this presenter forwards to the recorder or the notifier, and the bodies show what each name really means. startRecord calls recorder.onRecordStart and sets startTime, and resumeRecord calls onPauseResume(false), so both react to events that have already happened. stopRecord only calls recorder.onLanguageChanged. dismissFloatWindow calls resetFloatViewPos. refreshFloatView calls banRotate. onPause marks the state as paused. onResume stops the notifier. setFloatViewVisible(visible) passes its flag to recorder.removeFloatView. setRecordAudio(isChecked) calls addFloatView. The names look like they came from somewhere else, and they now mislead. The worst case is RecorderService.onConfigurationChanged calling stopRecord, which makes a language change look as if it ends a recording.

I'll rename the interface methods after the recorder calls or events they stand for: onRecordStarted, onRecordResumed, onRecordPaused, onLanguageChanged, onServiceFinished, onDelayedStop, resetFloatViewPos, removeFloatView(forceRemove) and addFloatView(autoStart). Mirroring the recorder's own method names keeps the forwarding easy to read. I considered keeping the old names and only adding comments, but that leaves every call site misleading. I also considered folding the boolean into two methods, but that would change the interface more than I need. The bodies stay exactly as they are.

Everything that implements or calls the interface has to move with it. GameRecordPresenter has mostly empty implementations that just need the new signatures. The manager-side RecordPresenter calls getView() for start, resume, pause, errors, service finish and completion tips. The RecorderService comment should say that a language change refreshes the view's texts, and the "marks the view finished" comment should say the float view is removed. Callers of dismissFloatWindow, refreshFloatView and setRecordAudio probably live in other files, and I still need to check them. Literal boolean arguments need care: each true or false has to reach removeFloatView unchanged. CODEC_ERR and the default error case pass true, while the in-call and storage errors pass false.

A test with a mock listener should check the mapping. A locale change calls onLanguageChanged. Pause and resume callbacks call onRecordPaused and onRecordResumed. CODEC_ERR calls removeFloatView(true) and RECORD_IN_CALL calls removeFloatView(false). The delayed stop of the service calls onServiceFinished. A clean build proves that no caller was missed.